The document picker cannot show the per-group filters that are built from the documents' group names. There is no way to register all of them with the picker's filter manager. The caller also needs to learn whether any groups exist, so it can fall back when the documents name no group.

PPGroupedDocumentFilter already has a static dynamicFilters() that builds one filter per group found in the documents and returns them as an ArrayList. Nothing hands these to a PPDocumentPickerFilterManager, so each caller would have to loop and call addFilter itself. I am adding a static helper on PPGroupedDocumentFilter that does this and returns whether the list was non-empty. Returning a boolean is better than returning the list or void. The caller only needs to decide whether to use a fallback, and !filters.isEmpty() answers that directly. When there are no groups, nothing is added and the result is false.

The manager in the other file now builds its filtered list by checking includesDocument on each document instead of calling filteredDocuments. I should confirm that grouped filters implement includesDocument properly. A test should check the following: documents with two groups add two filters and return true; documents with no group add nothing and return false; and the manager's per-index document list contains only the documents in that group.